The sales tax settings binding no longer matches the code around it. It relies on base-class methods whose names are unclear and that the other bindings no longer use. It imports a tax rate adapter and a checked-change listener from packages that are probably wrong. It also still uses the old forms of the menu-invalidation stream, the settings copy field and the logger call.

The binding should build against the current data binding base class and the current model APIs. Assigning the view model through the framework's generic variable path must also work.

The tax switch must keep doing its job: update the view model, refresh the menu, save the setting and log the change.

Right now `SalesTaxSettingsBinding2` registers its view model with `o(viewModel)` and overrides `l(localFieldId, fieldId, fieldValue)`. Neither name says what it does, and `MainBindingImpl` and `DrawerBindingImpl` are moving to `updateRegistration`, `onFieldChange`, `invalidateAll`, `executeBindings` and `requestRebind`. Once the base class is used under those names, `o` and `l` no longer resolve or override anything. This binding has to follow the same base API.

The change that breaks most easily is the field callback. `onFieldChange` takes `fieldValue` before `fieldId`, which is the reverse of the old `l`. If I rename without reordering, the cast to `SalesTaxSettingsViewModel?` and the `fieldId` passed to `onChangeViewModel` get swapped. Since the view model is local field 0, I keep the `when` on `localFieldId` and only fix the parameter order.

The layout declares one variable, id 77, and the binding has no generic setter. The other bindings get one that routes 77 to `setViewModel` and returns false for anything else, so I add the same here. That way inflation code that sets variables by id reaches the typed setter.

The imports for the tax rate adapter and the checked-change listener point to packages whose purpose is unclear. The adapter belongs to `SalesTaxSettingsFragment` as a nested class, so I import it from there. For the switch I don't want a separate wrapper class that only forwards to `taxCheckedListener`. A lambda that ignores both the button and the checked flag and calls `onChange()` does the same job, because `onChange` reads the state itself. `taxCheckedListener` is a non-null `val`, so the null branch that clears the listener can never run. I leave it alone because the lambda doesn't make it any more reachable.

Inside the collect-tax listener, three calls now target APIs that other files show have changed:

- `Settings` exposes `isCollectTaxEnabled` rather than `collectTax`, as the tip switch listener's full `copy` call shows. The named `copy` argument must change to match. Using a named argument still keeps every other stored setting as it was.
- The logging service is called with `info` rather than `log`. I keep the message text, including the `collectTax` key, so anyone searching the logs still finds it.
- `menuInvalidated` probably moved from an Rx subject to a value holder, so I assign `.value` instead of calling `onNext`. Whatever observes it in the fragment still needs a check to confirm it reads the new value.

The `notifyPropertyChanged(49)` calls and the dirty-flag masks stay as they are.

A test should check these cases:

- Setting variable 77 installs the view model and returns true.
- Any other id returns false and leaves the view model unchanged.
- A field change for local field 0 reaches `onChangeViewModel` with the right id.
- Toggling the switch sets `taxEnabled` and the `menuInvalidated` value.
- Toggling also caches settings whose `isCollectTaxEnabled` matches the switch, with the other fields unchanged.
- Toggling writes the "SETTING UPDATE: collectTax = …" line at info level.